After the account screen disappears and comes back, it stops reflecting the stored user. Updates made elsewhere no longer show until the view model is recreated. Reopening the screen should resume watching the stored user, so the account details stay current.

Right now LoadAllData wraps InternalLoadUserData in initialize(state.loading), so the user load runs once. InternalCollectUserData, by contrast, is requested on every LoadAllData. The load keeps watching the stored user, and when the node disappears that watch is cancelled along with the collection. On the next LoadAllData only the collection restarts. The initialize guard treats the load as already done and blocks it, so the screen goes stale after a disappear/appear cycle.

I'll drop the initialize wrapper and request InternalLoadUserData unconditionally, next to InternalCollectUserData, so both restart together. I could try to reset the loading flag on disappear so initialize fires again. That would spread the lifecycle logic across two places, though, and initialize's exact semantics still need a look. One edge case: repeated LoadAllData without a disappear in between could start a second load while the first is still running. I should check whether InternalLoadUserData cancels or replaces an earlier job. A test should cover init, disappear, then LoadAllData, and assert that a later change to the stored user reaches state.